The cloud plan screen reaches into a time-formatting utility in the settings screens' package to learn whether the yearly discount label should show and which sale id to send with an order. Discount lookups have nothing to do with time formatting, and this ties the billing screen to an unrelated settings class. The discount checks should live with the other shared helpers the screen already uses for discount formatting, with the label's visibility and the sale id sent for each order staying exactly as they are now.

Today CloudPlanActivity imports TimeFormatUtil from the settings activity package for three things. It shows tvYearDiscount only when isDaSale is set and TimeFormatUtil.getDiscountState() returns 0. It passes TimeFormatUtil.getSaleId(0, true) as the sale id to createCloudOrder in the direct-order branch. And it puts TimeFormatUtil.getSaleId(0, selectedPackage.isDiscountSaleNew()) into the "saleId" bundle entry before starting the payment activity for result 40. The discount percentage itself already comes from CommonUtils.formatPercentOff, so the screen draws discount data from two unrelated places.

I will route these calls through CommonUtils: a lookup that reads the first cached discount's festival type, and a discount id lookup that keeps the same two arguments. That lets me drop the TimeFormatUtil import. Moving the lookups beats leaving them and renaming TimeFormatUtil, because the class's package and name suggest formatting, and other settings code probably still uses it for that. The comment above the label check should describe the condition in plain terms, the first cached discount's festival type being 0, rather than naming a helper.

The edge cases are an empty discount cache and a non-zero festival type. The new helper has to give the same answer the old one did there, which I still need to check, so the label stays hidden whenever it was hidden before. Other callers of the TimeFormatUtil methods need a look too. A test should pin down three things. The label shows only when isDaSale holds and the type is 0. createCloudOrder still receives the id for index 0 with true. The bundle's saleId follows isDiscountSaleNew.